On a question's detail page, replying to a comment fails when the answer has exactly one comment. Tapping reply on that sole comment should open the reply box and post a reply addressed to that commenter, as "回复 @name : text", the same way replying already works when there are two comments. Today that path does not behave, so users cannot answer the only comment left on an answer.

In QuestionDetailActivity, the comment preview fills two slots from questionDetail.getDiscussList(). The reply handlers read firstDiscuss and secondDiscuss, and the existing comment says so. But those fields are only assigned in the two-comment branch. In the getDiscussCount() == 1 branch the first row gets its head image, name and text, yet firstDiscuss is never set. A reply to the sole comment therefore reads null, or a stale object from an earlier load, and either crashes or targets the wrong comment. The same one-comment block appears twice: once in the initial load and again in a later refresh path, probably after posting or deleting.

The fix is to assign firstDiscuss from get(0) in both one-comment branches, next to where the row is filled. I also drop the stale remark saying the fields are set only in the two-comment branch. I could guard the reply click against a null field instead, but that would still break the reply. Setting the field where the row is drawn keeps data and view in step. With zero comments the reply row is hidden, so no assignment is needed. The test should start from an answer with a single comment, tap tv_recall1, send a reply, and check that the count becomes 2条评论 and that the first row reads "回复 @小刚 : 同感".